The pager's item content is wired to the wrong pieces. Each page is wrapped by a keyed-identity helper that takes a generic effect provider, when it should be wrapped as a pinnable item tied to the pager's list of pinned pages. The shared multi-tag lambda also casts its captured arguments to types that do not match what callers now pass. Pages should be pinnable, so that a focused or pinned page stays composed while it scrolls out of view, and the lambda's casts should match the real argument types so it does not fail at runtime.

TaggedLambda is one Function2 that switches on a tag and casts its captured second and third arguments per case. Tag 6 currently holds an EffectProvider and calls SerialDescriptors.contentWithIdentity. The pager's item provider now passes its owner's pinnedPages and calls PinnableItems.pinnableItem, so the tag 6 path has to match. I change its cast to PinnedItemList, make it call pinnableItem with the same key, index, content and flags, and give the tag 6 constructor a PinnedItemList parameter. The flags stay exactly as they are, still computed with updateChangedFlags(3585), because the recompose contract does not change.

Some other cases cast to types that no longer match what their callers pass. Tag 3's third argument is really an InteractionTracker, not a Refresher. Tags 7 and 9 both receive a KeyedContentHost, not Flow2 or Collector. If I left those casts alone, they would throw ClassCastException as soon as those tags recomposed. Only the cast types change; the local names and the bodies stay as they are. I could add separate lambda classes for each case, but the tag switch is the pattern already used here, so I keep it.

The constructors that fix the other tags probably need the same type updates, and I still need to check them. Every call site that builds a TaggedLambda with tag 6 has to pass a PinnedItemList now. A test should compose a pager and force a recomposition through the tag 6 restart path. It should check that pinnableItem receives the same key and index and the pager's pinned list. It should also check that recomposing through tags 3, 7 and 9 runs without a cast failure.